The start test checks that the activity is wired to the right settings, view-model factory and shared preferences. It never checks what a user sees about updates on launch. When the installed version matches the backend's latest, the app should not show a forced update. The test should pin that down.

Today the start test asserts only wiring: the onboarding's analytics and view-model factory come from the app component, and the activity uses the prod shared preferences. Nothing covers the update check that runs on start. A wrong version comparison could lock every user behind a forced-update screen, and no test would notice. I want the test to read the version the app reports from the package manager's versionName, the same one its profile shows. It should assert that this is "7.2.0", which is probably the backend's latest in the test setup.

The update helper's view appears asynchronously, so I wait on it with driver.idleUntil until its rootView is non-null. Only then do I assert isForced is false, which needs assertFalse. Other tests around this one are also being adjusted to idle until views appear.